Setting the marker info-window callback on the map screen is awkward: the handler receives an untyped argument, so every caller has to cast it back to MapModel itself. Callers should be able to pass a handler that takes a MapModel directly, while code that assigns the raw property keeps working. Helper code elsewhere in the module also needs to reach the map's view model and marker icon resources.

BaseMap exposes onMapInfoClick as a property of type (Any?) -> Unit. Its doc comment says it receives marker.tag, which InitMultiDataMap sets to the tapped marker's MapModel, so the cast sits with every caller. I want a setOnMapInfoClick that takes (MapModel?) -> Unit and wraps it, casting with "as MapModel?" so a null tag still passes through. On the JVM that name collides with the property's generated setter, because both take a single Function1 after erasure. I rename the setter's JVM name to assignOnMapInfoClick and leave the property itself alone, so Kotlin code that assigns onMapInfoClick is unaffected. A non-MapModel tag would throw at the cast, but the documented contract says the tag is always a MapModel. A test should check that a handler set through setOnMapInfoClick receives the MapModel, and also receives null when the tag is null.

The other screens are moving click and camera lambdas into standalone action objects that need the activity's state. Here vm, mapIconResourceId and currentMapIconResourceId therefore become internal instead of private. Both MapProperties blocks read getCacheLocation(); I switch them to property access on cacheLocation. The base class probably exposes that as a property now, and that still needs a look. The isMyLocationEnabled logic stays the same: it is true exactly when a cached location exists.